The reading-session click handler no longer builds against the current reading screen. Its screen-setup and pro-banner actions call fragment and view-model members that ReadingSessionDialogFragment and its view model do not have: setupViews, observeViewModel, bindLazyValue, dispatcher, loadMediaPlayerSounds and loadProBanner. The add-thought and add-definition branches also set callback properties under names the dialogs don't expose. I want the handler to compile and to keep its working actions unchanged: song picker, pause/resume, character, thought and definition dialogs. The unused setup code should stay available for reference rather than be deleted.

Right now `invoke` switches on `action`. Case 0 is a full screen bootstrap. It calls `setupViews` with the binding root and launches `observeViewModel`. It builds a second handler with action 16 so the else branch wires every button. It kicks off `loadMediaPlayerSounds` on `model.dispatcher`, calls `bindLazyValue`, and registers the gallery and camera launchers. Case 3 reads a Boolean payload. It either hides the pro banner or launches `loadProBanner`.

None of those fragment or view-model members exist on the ReadingSessionDialogFragment this file is compiled against. That alone breaks the build. `onViewCreated` in the fragment already does its own setup through `initViews` and the subscription observer. As far as I can tell, nothing constructs this handler with action 0 or 3, though I still want to search for callers before relying on that.

I could try to adapt case 0 to the current fragment API. The two setups would likely overlap, and the launcher registration has a timing rule: it must happen before STARTED. Reworking it blind risks registering twice or too late. So I'll move both cases verbatim into a separate class that is kept out of the build and documented in the README's "Left out" section. A short comment in the `when` will point there, so the code is preserved for reference without being compiled.

The dialog branches are a simpler mismatch. AddThoughtDialog and AddDefinitionDialog take `listener` and `dismissListener`, not `onSave` and `onCancel`. The definition dialog's third hook is `deleteListener`, not a dismiss callback. I'll keep the same handler objects under the new names. `ReadingSessionAddItemHandler(b, 0)` and `(b, 1)` stay the save handlers. `ReadingSessionCallback(b, 3)` and `(b, 5)` stay the cancel paths, which resume the session after `togglePauseResume(resume = false)`.

The empty lambda now sits on delete, which changes what it means. `newInstance(null)` creates a definition with no model, so there is nothing to delete. I'll rewrite the comment to say that. I should check in the dialog that `dismissListener` actually fires on cancel. If it fires on every dismissal, including after a save, the session could get a resume it doesn't expect.

Other files need to line up with this. The fragment's `onViewCreated` now reads `viewModel.book` instead of `bookModel!!`. Callers elsewhere are moving to the current dialog and view-model APIs as well.

For verification, the module must compile. After that, tests should pin these behaviours. Opening either dialog pauses the session. Cancelling resumes it through the matching callback. Saving routes through the add-item handler with the right index. Delete on a new definition does nothing. Actions 1 and 2 still open the song dialog and toggle pause.